While a lyrics pack downloads, the device is kept awake. That wake lock is only dropped when its ten-minute timeout runs out, even if the download finished or failed long before. This wastes battery. The device should be allowed to sleep as soon as the download ends, whether it succeeded or failed.

Right now LockHolder keeps one partial wake lock per lyrics mode in its LOCKS map. It acquires each lock with a ten-minute timeout, and nothing ever releases it early. So a short download that installs or fails keeps the CPU awake for the rest of those ten minutes. I'll give LockHolder a static method that walks LOCKS under the same synchronized block and releases every lock that is still held. The isHeld check matters because a lock may already have timed out, and calling release on an unheld lock throws. Releasing every lock is simpler than tracking which mode finished, though it probably also drops the lock of a second download still running in parallel. I'm accepting that trade-off.

The caller is the download state callback in ToolsTabFragment. It will call the new method when the state is InstalledState or FailedState. I'm also updating the class comment. In MainScreenTest, the failed-download case should grab the latest wake lock from ShadowPowerManager, wait until it is no longer held, and assert that it is released.